Work-order type ids are bare numbers 1 through 6, repeated across the type-to-title mapping, the create-order screen and the type picker. This makes the code hard to read and lets the places drift apart. Each id should be spelled once, by name, and used everywhere.

WorkOrderUtil.getTypeNameRes switches on raw ints: 1 gives workorder_title_find_m, 4 gives find_s, 2 gives find_cm, 3 gives find_mm, 5 gives find_now, 6 gives sdk, and anything else falls to the default branch. CreateOrderView switches on the same literals to pick a block view. CreateOrderFragment assigns the same literals when it builds the beans. Nothing ties these copies together, so a mistyped number would silently show the wrong title or no block.

I'll give each id a named constant in the shared Constant class (FINDM_ID, FINDCM_ID, FINDMM_ID, FINDS_ID, FINDNOW_ID, SDK_ID) and use those names in all three places. Constant is the obvious home because CreateOrderFragment already pulls shared values from com.qx.wz.qxwz.util. I won't use an enum: the ids stay plain ints that flow through the bean setter and the switches, and the constants must be compile-time finals to work as case labels. The values must stay exactly 1–6 with the same mapping. A test should check that each constant returns its old title and that an out-of-range id still falls to the default.